The response callbacks and their tests refer to the retrofit response type by the unclear name `ac` and read its payload through `e()`. That makes handler code hard to read and write. Handlers and tests should use a readable response type and a clearly named body accessor.

Every SingleResponseHandler subclass overrides onSuccess and onApiError with a parameter typed `ac<ZhenzhenResponse<T>>`, imported from com.bytedance.retrofit2. Handlers read the payload with `response.e()`, for example `.data` in UserInfoCallback and GatheredImpressionItemsCallback, and `.errTips` on API errors. Those names say nothing about what they hold. I am moving all handlers to `Response` with `body()`. That means the class and its accessor in com.bytedance.retrofit2 have to carry these names, and SingleResponseHandler's abstract signatures need updating, which I still need to check. I prefer renaming at the source over adding a wrapper type or an alias, because every override would then have to be converted by hand.

The change is mechanical. The null-data "(E)" branch, the errTips titles and the instanceof check on UserProfileHeaderView all keep their logic. ErrorPathsTest's anonymous handler has to match the new signatures or it won't compile. Its assertions on outcome being "api" or "ok" should still pass and confirm that dispatch is unchanged. The empty handlers only need their imports and signatures updated. I should probably search the project for any remaining `ac<` or `.e()` uses on responses.